The activity tests build their lessons by hand: each test makes up a few short sentences, speakers and pictures inline. This does not match what the app actually receives from the course list, so the tests can pass while real course folders break the screens. The essay test should run against the seeded English course ("101"), the same data the other speech tests now share. Its expectations (two parts, every sentence scored and listed, points earned) should hold for that lesson's real sentences. Recording time in the test must be long enough for them.

Today the essay test calls Speech.lesson with a language, an id and two inline parts: "Hello, Tom." and "Hi, Amy!" in the first, "Good morning, class." in the second. So it expects three results and three rows on the result list. The sibling tests (cosplay, single sentence, words) are moving to the seeded courses "101", "102" and "103", loaded by course id and language. I want the essay test on the same footing. Then every screen is checked against one realistic lesson layout rather than a shape each test invents.

With lesson "101" in English, the part counter still starts at "1/2 段落", and the flow stays the same. Listening walks part 1, part 2 and back to part 1. The user starts recording, ends it, part 2 starts on its own once the recording icon is visible, and ending that one opens EssayResultActivity. What changes is the amount of speech. The lesson holds five sentences across its two parts, so TransferObj.getResult() and the lv_sentence_end adapter should both count 5. getWavPath() stays at 2 because there is one recording per part.

The seeded sentences are probably longer than the two-word lines used before. A 2500 ms and 2000 ms recording may not cover a part well enough to reach an overall of at least 65. I plan to raise the simulated speaking time to 4500 ms for part 1 and 3500 ms for part 2. The single-sentence test is getting a similar bump. I would rather lengthen the voiced time than loosen the 65 threshold, because the threshold is what shows that a steady voice scores well.

The test should still pin down several things: the part counter sequence and automatic progression to part 2, and one result per sentence across both parts. It should also check that the score text equals the overall plus "分", and that total points rise by overall / 10 both on screen and in the stored honor record. Whether the seeded lesson's part split stays at two parts is worth a look in the seed data.